The quiz activity builds its own throwaway view-model factory instead of using the shared quiz factory. The shared factory should be the one used, so it must match the lifecycle library's factory signature and log constructor errors without relying on the old log helper.

Today QuizVMFactory overrides create with the bound T : ViewModel?. The activity's inline factory already uses T : ViewModel, so the lifecycle version in use probably expects the non-null bound, and the shared override probably no longer matches. When logErrors is set, create throws and catches an IllegalArgumentException to capture the caller's stack. It then logs "/QuizViewModel/error/constructor" through AppLogUtils.toErrorMessage. I will tighten the bound and format the error with Kotlin's stackTraceToString. That gives the full trace, including the capturing frame, and drops the dependency on AppLogUtils, so its import goes too. The exception still never leaves create().

In QuizActivity2, startQuiz can pass intent, the { mode } lambda and DEFAULT_NESTED_QUESTION_WRAPPERS_BUILDER to QuizVMFactory. This replaces hand-building QuizDataUseCase from missionId, episodeId and chapterIndex. I still need to check that the factory reads those same values from the intent. Otherwise the activity could load a different episode or chapter. A test should confirm that ViewModelProvider returns a QuizViewModel through the factory. It should also confirm that, with logging on, the logged errorMessage holds a stack trace.